In the browse history screen, if a load-more request fails (for example because the network drops while the user scrolls down), that page is lost. The list stays stuck at what it had. After the connection comes back, scrolling down again skips the missing page or never asks for it, so some viewed products never appear. A failed load-more should leave things as they were before it started. Scrolling back to the end once online should request the same page again, so the whole history can still be reached.

Right now `loadMore()` increments `currentPage` before calling `mPresenter.getBrowseHistory`, and it sets `browseHistoryAdapter.setLoadMore(true)`. The success path clears that flag with `setLoadMore(false)`. `onError` only stops the refresh spinner, clears `likeProductIds` and passes the error on to `super.onError`. So after a failed load-more, the page counter has already moved past the page that never arrived, and the adapter is probably left thinking a load is still in flight. That would block the next scroll-triggered load. Either way, the missing page is not requested again.

I'll roll the page back in `onError`, but only when the failed request was a load-more. A refresh failure must not decrement anything, because the refresh path resets the page itself. Checking `currentPage > 1` is not enough to tell the two apart, since a refresh can fail after earlier pages loaded. So I'll keep an explicit boolean. `loadMore()` sets it. The refresh listener and the success handler clear it, so a refresh that overlaps a pending load-more won't roll back the wrong counter. In `onError`, if the flag is set, I clear it, decrement `currentPage`, and call `setLoadMore(false)` so scrolling can trigger the load again. The alternative is to advance the page only on success. That would change the meaning of `currentPage` everywhere it's read, so restoring it on failure is smaller.

A test should view eleven products, open the screen, and drop the server before scrolling. The first page of 10 items should still be there. Then restore the server, scroll top, bottom and back, and expect 11 items. That pins down that the second page is requested again and not skipped.